The farming task's names misdescribe what the code does. The public list `steps` and its flag `stepsReady` are not generic steps at all: they hold the items the bank is short of, which get handed to the Grand Exchange flipper before farming can resume. The helper that fills them is called as if it added bank steps, and the `WorldArea` checked before `handleFarmArea` is named `crafting` even though it is the farm area. Anyone reading or extending the task is misled. The names should describe what these things are, and behaviour must not change.

In `execute`, the flag `stepsReady` decides what happens. While it is true, the task passes `steps` to `GrandExchangeFlipper.runFlips`. Once the list is empty, it prints `strings[0]` and clears the flag. While the flag is false, it runs the normal flow: banking if varp 273 is below 110, then the farming logic. Two bank checks set the flag and return: fewer than 10 of item 12625, or none of 8007, 12625 and 2552 in the bank. Before setting it, both call `addBankSteps`. That method appends a `Triplet` of item id, quantity and a price-like value for each supply the bank lacks or holds too little of.

So `steps` really holds the items to acquire because the bank is short, and the flag means those entries still need processing. The word "steps" suggests a sequence of script actions, which is not what it is. Likewise the local `crafting` is the 2884/5442, 57 by 59 area, and it gates `handleFarmArea`. The cause is purely naming: each identifier says something different from what it holds.

I plan to rename `steps` to `bankEntries`, `stepsReady` to `bankPending`, `addBankSteps` to `collectBankEntries`, and `crafting` to `farmArea`. Other options exist, such as a comment or splitting the flag out into a state enum. Plain renames keep the change mechanical, and there is no room for a behaviour slip. Every condition, every item id and quantity, the thresholds of 10, 60 and 15, and the `runFlips` call all stay exactly as they are.

The risk is that `steps` and `stepsReady` are `public static`. Code elsewhere in the project may read or write them, perhaps to reset state or show progress. Before renaming, I need to search the project for any uses outside this class and update them together. I believe nothing else references them, but I have to confirm that rather than assume it. `collectBankEntries` is private and `farmArea` is a local variable, so both are contained within this class.

Inside the class, every use must be renamed consistently. That covers the two checks in `execute`, the assignment that clears the flag, both call sites that set it, and all four `add` calls in the collection method. A missed occurrence fails to compile, which gives some protection. A leftover reference elsewhere to a stale field would also fail to compile rather than silently diverge. The `farmArea` rename has to cover both `contains` checks in the Vars bit 3329/3328 block.

Since behaviour must stay the same, tests should pin the existing contract under the new names. When the bank holds fewer than 10 of 12625, `bankPending` becomes true and `bankEntries` contains a 12625 entry for 60. With 8007 absent, an 8007 entry for 40 appears. When `runFlips` empties the list, the flag goes back to false and the normal flow resumes in the same pass. A build of the whole project confirms that no external references were missed.